In the application class, the helper that detects whether the app is running in its separate save process stores its result in a local named `isMain`. The name suggests the main process, which is the opposite of what is tested, and invites misreading. Rename it so the code says what it checks.

`isSaveProcess()` gets the current pid and walks the running app processes from `ActivityManager`. When it finds the entry with a matching pid, it sets its flag to true if `processName` ends with `suffix`, then breaks out of the loop. A `NullPointerException` is caught and ignored, so the method returns false on that path. The logic is correct. The only problem is the local name `isMain`: it is true exactly when we are *not* in the main process. Anyone reading the caller could invert a condition by mistake.

I'll rename the local to `saveProcess` to match the method name and change nothing else. The null-catch, the suffix check and the early break all stay as they are. Since the variable is local, no callers are affected. There is no behaviour to test beyond what already exists, but a check that the method returns true only for the suffixed process name would confirm nothing shifted.